WishProduceDialog, like several other screens, depends on helpers with meaningless names. Its views are bound through com.bumptech.glide.c_2.J, a method parked inside an image-loading library's package, and the wish-content character counter is an androidx.appcompat.widget.x2_2 that only pretends to be part of AppCompat. Readers cannot tell what these do or where they really live. The dialog should use clearly named, app-owned utilities for finding child views and watching text input. This should match the neighbouring dialogs, activities and fragments that are being moved the same way. Behaviour must not change.

Right now onCreateView in WishProduceDialog inflates the layout and then runs a nested chain of lookups. It looks up et_wish_content, iv_checkbox_public, iv_monk_icon, iv_wish_close, ll_top, the three rl_wish_* layouts and four text views. Each lookup goes through com.bumptech.glide.c_2.J(inflate, i) and is cast to the expected view type. The variable i is reassigned before each call, so the exception at the end names the first missing view. Later, the EditText read from toolbarBinding3.countText gets a text watcher, constructed as new x2_2(this, 1).

The naming is the whole problem. c_2.J is a "find child view by id" routine that sits under com.bumptech.glide, a package that has nothing to do with view binding. x2_2 is an app-level TextWatcher sitting in androidx.appcompat.widget. Anyone maintaining this dialog has to chase both names to learn what they do, and their package names point to the wrong owner.

Sibling files are moving to com.alterix.ai.ViewBindings.findChildViewById and com.alterix.ai.StatusBarUtils.setTransparentStatusBar. Among them are WishRandSeeDialog, WoodFishSettingActivityAiBuddha and AiCreateRoleGuides3Fragment. The Kotlin activity also switches from x2_2 to com.alterix.ai.base.utils.InputTextWatcher. I'll do the same here. Every J call becomes a fully qualified ViewBindings.findChildViewById call, which fits the fully qualified style the file already uses. The x2_2 import becomes an import of InputTextWatcher, built with the same (this, 1) arguments.

I could add a local private helper or rename only at the call sites. That would leave the shared utilities duplicated or still misnamed, and this dialog would differ from its siblings. Using the shared, clearly named classes keeps one place to maintain.

Edge cases are about keeping behaviour exactly as it is. The nesting order of the lookups and the reassignment of i stay as they are, so a missing view still produces an exception naming that id. The casts stay the same. The ToolbarBinding constructor arguments stay the same; note it still takes relativeLayout3 and relativeLayout4, while ll_top and rl_wish_info are only checked for presence. The watcher's second argument, 1, probably selects which behaviour it applies to this dialog, such as counting characters into tv_input_nums. It must keep the same value and the same meaning in the renamed class. I need to check that InputTextWatcher's (Object/DialogFragment, int) constructor accepts WishProduceDialog the same way x2_2 did. I also need to check that ViewBindings.findChildViewById returns a nullable View with the same search semantics as J.

Elsewhere, every other caller of c_2.J, c_2.s0 and x2_2 has to move too, or the old names must stay available until they are all migrated. The new classes must exist in the packages named. A test should inflate the dialog and confirm the binding is built without throwing. It should also confirm that typing into the wish content field still updates the input count text as before. Ideally a test removes one required id and checks that the exception still names that id.